Opening a column from the home screen's menus does not reliably show that column's content. Tapping an entry in the 案例 tab's menu (such as 发动机) or the VIP tab's menu (such as VIP课程) opens a column page, but nothing makes sure its list belongs to that column. The same gap applies to the recommend page's columns and to the brand tabs on a course column. Each column, and each brand tab within one, should list only its own cases or courses. Otherwise users browsing a topic see unrelated material, and a regression here would go unnoticed.

The home tab tests currently stop at the edge of the column page. For the 案例 tab they switch between the latest and hot lists and check that `rv_latest` and `rv_hot` swap visibility. For VIP they check that "more" starts `MoreActivity` with `isVip` and `postion_id` 7. On the recommend side, a column tap is checked only through the intent's component, `classid` of "4" and `type` of "1". Apart from one course title on the 课程 column, none of these tests looks at what the started `SubActivity` actually lists. A column page that ignores its `classid`, or a brand tab that ignores its brand, and shows some general list would still pass. That is the gap I want to close, and the code that builds these lists probably needs to honour the column and brand too. I still need to check that code.

I want the tests to go through the real UI rather than start `SubActivity` with hand-made extras. The wiring from menu row to intent is part of what can break. So I tap the named row in the fragment's `pagemenu`, take the intent from `nextStarted()`, start the activity, and read its `viewpager`. The menus live inside `HomeCaseFragment` and `HomeVipFragment`, and those may sit under another fragment's child manager, not directly under the activity. So I walk `getFragments()` recursively, using `getChildFragmentManager()`, and return the first matching fragment's view. A fragment that matches but has no view yet returns null, and the walk moves on. I put this in a small helper so the case test and the VIP test share it.

Timing needs care. I call `advance(1000)` before the tap. I expect clicks to be debounced after the earlier interactions in the same test, as the recommend test already does before its 课程 tap. Lists load asynchronously, so I wait with `waitUntil` until the current page of the pager contains an expected title. I reuse `HomeListsTest.rows` and `currentPage` for this, so the new checks read like the existing ones.

A positive check alone does not prove filtering. For each column I also assert that a title from a different column is absent. 发动机 must show "宝来怠速抖动" but not "卡罗拉空调不制冷". VIP课程 must show "自动变速箱拆装" but not "发动机原理入门". For the recommend column with `classid` 4, the page must show "奥迪A4L机油消耗" but not "宝来怠速抖动".

For the brand tabs on the 课程 column, I select tab 1 and wait until both the pager's current item is 1 and the list contains "故障码读取与清除". Waiting on both rules out reading a stale page. After that I assert that "发动机原理入门" is still there and "自动变速箱拆装" is not. This pins down that a brand tab narrows the column's list rather than replacing it with something unrelated.

I also add a small helper that fetches a URL's body as UTF-8, the way the web view would get it. I add imports for Robolectric's `shadowOf` and `WebView` alongside it, probably for a page check elsewhere in this file. Its failure mode is an `AssertionError` carrying the URL, so a bad address is easy to see. Beyond the tests, whatever serves these lists has to filter by column and by brand, and the data behind it has to have titles that fall into distinct columns for the negative assertions to mean anything.